When the coroutine running ItemsLoader.load() is cancelled while items are being fetched, the cancellation is caught and reported to the user as an error, typically as a lost connection. Cancellation should propagate normally instead of being shown as an error message.

Right now load() wraps the fetchItems call in runCatching, which catches every Throwable. That includes CancellationException, the exception thrown when the coroutine is cancelled. In the failure branch the exception goes through a when on its type. SessionExpiredException gets its own message, and anything that is neither a session nor an API exception is reported as lost connection. So a plain cancellation ends up in error.value as a bogus message, and the coroutine never learns it was cancelled.

I'll keep runCatching, since the code relies on catching everything, including a failed cast of query.value. In the failure branch I'll rethrow the exception when it is a CancellationException, before anything is written to error.value. The comment needs to say that cancellation is the one thing not swallowed. Whether loading is still reset after a cancellation depends on code further down, so I need to check that. A test should cancel load() during the fetch and assert that error.value stays untouched and that the coroutine ends up cancelled.